The connection-priority request made during device identification passes a bare number, so a reader cannot tell which priority it asks for. I want the call to say plainly that it requests high priority, with the same runtime behaviour, so the intent survives future edits.

Right now `DeviceIdentificationTask`, once it has acquired a `BleConnection` and opened a `Session`, calls `helper.requestConnectionPriority(1)`. After that it asks for an MTU of 247 and waits up to 5000 ms. The literal 1 is meant as the high-priority level, which makes sense for a short identification exchange. But a reader would have to know Android's numbering to see that, and a typo could quietly change the priority. I will use the platform constant `BluetoothGatt.CONNECTION_PRIORITY_HIGH` and add the `android.bluetooth.BluetoothGatt` import. I am not defining a local constant, because the platform one is the authoritative name and can't drift.

Before relying on this, I need to confirm that `CONNECTION_PRIORITY_HIGH` really equals 1, so the behaviour stays the same. I should also check that `BleConnection.requestConnectionPriority` takes an int that it passes straight to the GATT call. Other places that call it with literals probably deserve the same cleanup. A test could check that identification requests `CONNECTION_PRIORITY_HIGH` before the MTU request.